The error screen and its support buttons take one error type, but the playback code builds and reads another, and other paths use yet others. Each error has to be converted before it can be shown. The error screen should take playback errors directly, so every path feeds it the same kind of value.

Right now e34, the long-press lambda holder for the error screen's action button, keeps an ErrorInfo. So do f34 and h34 and the SupportScreenKt composables ErrorDetails, ActionButton and SupportHelpSection. PlaybackHelper, though, builds and reads ErrorNotice values in createNoInternetError and getErrorMessage. That leaves more than one type carrying the same title, message, actions and code. The fix is to standardize on a single PlaybackError type. Wrapping or converting at the screen boundary would keep the duplication in place, so I'd rather not do that.

In e34 only the field type and the constructor parameter change. The other captured values and the assignment order stay as they are. Every site that builds an e34, f34 or h34 must pass a PlaybackError now. The composer's equality check on error in ErrorDetails still works by comparing the instance. A test should check that createNoInternetError's result renders on the support screen with code "NET-OFF", and that the long press still acts on the secondary label.